Tests tap a labelled item inside a RecyclerView grid, such as "我的等级", "二维码", "美食" or "女装", through a shared helper called press. The name suggests a raw touch or a long press rather than a normal tap, so test code reads misleadingly. The helper should be named for what it does, a click on the item with that text, and every test should use that one name.

Right now gradeAndUpgradeWithPoints and myQrCode call press on the rv of the "会员中心" row (row 3 of showMy()) with a label. They then wait for a CkGradeFragment page, or for a CkShowCodeDialog under tag "". The income, orders and mall tests do the same on this grid, other grids and tab strips. The helper probably lives in the base class CkTest. I rename it there so that "click" says what happens: the item with that label gets clicked and the app reacts as if a user tapped it. I could keep press as an alias, but then tests would have two names for one action. So I drop the old name and update every call site together, or the test sources will not compile.

The rename must not change behaviour. Whatever the helper does today when the label is missing from the grid, probably failing the test, should stay the same, and I still need to check that in CkTest. There is nothing new to pin down. The existing tests are the check: after the rename they must still open the grade page, show the QR dialog with a pic_url starting at the server's qr.png, and filter mall goods by tab and category.